In GalleryVideoEditPresenter, the two `parseResponse` overrides name their boolean parameter `var16`, which says nothing about what it means. The parameter should get a descriptive name so the response-parsing callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Two request callbacks in this presenter override `parseResponse(String response, boolean var16)`. Each one logs the response under the "comm" tag, builds a `JSONObject`, and reads `complete` from the `result` object. The first override notes that a missing key throws and ends up in `onFailure`. The second body never reads the boolean, and the first probably does not either, so the name is the only problem. I plan to rename it `isFailure` in both places. Before I settle on that name, I still need to check the base class's declaration and its callers to confirm the flag really marks a failure path, so the name does not mislead.

This is a pure rename. Java does not match overrides by parameter name, so the signature still overrides the base method and no other file has to change. I am not touching the base class, since that would widen the change for no gain. No new test is needed. The code must still compile, and any existing tests that cover how these callbacks parse `result.complete` should pass unchanged.